On the check-in detail screen, several small problems make posting and video playback fragile. Tapping a video thumbnail can crash the app when no player is installed. It can also fail to open a recorded video whose path is a plain file path with no scheme. If a text post fails or the device is offline, the post menu item stays disabled, so the user cannot try again without leaving the screen. Separately, the place address label never gets the app's default font, while the name label is styled twice. Playback should fail quietly, posting should be retryable after a failure, and both labels should be styled.

Right now, both video cells, the one built early in view setup and the one made later for a chosen video, handle a tap the same way. They build an ACTION_VIEW intent from Uri.parse(videoPath), set the type to "video/mp4", and call startActivity directly. Two things go wrong here. First, videoPath is often a bare filesystem path. Parsing it gives a Uri with no scheme, and a player has nothing to resolve it against. Second, if no activity handles the intent, startActivity throws ActivityNotFoundException and the fragment crashes. The thumbnail is loaded with "file://" + videoPaths, which points to local files, so adding the file scheme fits.

My fix is to parse the path, and if getScheme() is null, rebuild it with Uri.fromFile(new File(videoPath)). Paths that already have a scheme (content, file, http) pass through as they are. Then I wrap startActivity in a try/catch for ActivityNotFoundException. I considered always using Uri.fromFile, but that would break real content URIs. I also considered a resolveActivity check first, but the catch is simpler and covers the same case. I apply the same block to both click listeners so they behave alike. The first listener reads videoPath when tapped, so the fix applies to whatever is current. File is probably already imported; I need to check. ActivityNotFoundException needs a new import.

For the menu, onPrepareOptionsMenu enables the item only while isoptionMenuEnable is true. The comment there says nothing in the class ever sets it back after posting starts. So when the text post request fails, the error listener logs the error and hides loadingView, but the menu stays disabled forever. In the offline branch, mMessageView is shown and the user is stuck the same way. In both places I set isoptionMenuEnable back to true and call getActivity().invalidateOptionsMenu(), so onPrepareOptionsMenu runs again. In the error listener this goes inside the existing getView() != null guard, which should make getActivity() non-null there. The offline branch has no such guard. It probably runs straight from a user action while attached, but that is worth checking. I update the comment so it no longer says nothing resets the flag. I leave the success path alone; it probably navigates away.

The typeface lines are a copy-paste slip. checkinDetailPlaceNameTextView gets the bold font and then is immediately overwritten with the regular one. The second call should target checkinDetailPlaceAddressTextView. That way the name stays bold and the address gets the default font.

Edge cases include videoPath being null. Uri.parse would throw on a null path, and I do not change that here, so I should check whether the click can happen before a path is set. A path with spaces or special characters also gets handled more correctly by Uri.fromFile than by parse.

Tests should check a few things. A scheme-less path should produce a file:// data Uri with type video/mp4, and a content:// path should stay unchanged. With no matching activity, a tap should not crash. After a simulated network error, or with no connection, the post item should be enabled again after the menu is invalidated. The name label should be bold and the address label should use the default font.